Paging further through collocation search results shows the wrong set: with more results loading, the hot list gets appended, and otherwise the regular list does. A missing array in the response can also crash the callback. Later pages should show the right list, and missing arrays should count as empty.

For any page past the first (pageIndex != 0), the callback builds moreItems from one of the two arrays on SearchCollocationInfoVo. It picks the array by fragment.loading. The loading branch reads result.hotlist, and the other branch reads result.list. That is backwards. Load-more appends to the adapter with addDatas, so it should take the regular search list, and hotlist belongs to the other path. I swap the two sources. Both branches then keep their existing handling: an empty result sets setPullEndShowHint(true) when listView is non-null, and a non-empty one goes to the adapter.

Both branches also wrap the array with Arrays.asList. That throws if the server leaves the field out. I route both through UUtil.toList, which probably returns an empty list for null; I still need to check that. With it, a missing array takes the same "no more items" path as an empty one. The Arrays import may then be unused. A test should cover three cases: loading on a later page appends the items from list, the non-loading path uses hotlist, and a null array shows the end hint without throwing.